The deprecated string setters in PrefManager take parameters with names that don't fit what they store. `setBSC` and `setSoilTestIngPrices` take `bsc`, and so does `setTempCategorizedInputsForTopCat`. The filter, cart, profile, order and symptom setters take `obj`. The category and TTL setters take `ttl`, even `setFertilizersCat`. Anyone reading or calling these methods is misled about what the argument means. I'd like the naming made consistent and neutral across all of these setters, so each one plainly reads as "store this string value under this key". Their behaviour should not change.

Every one of these deprecated setters has the same shape. It takes a single String, calls `this.editor.putString` with a fixed key constant such as `TEMP_BSC`, `TEMP_CART_ITEMS_STRING`, `TEMP_FERTILIZERS` or `PREDICTED_PEST`, and then calls `this.editor.commit()`. The only thing that differs is the parameter name, and those names look like leftovers from copying one method to make the next. `bsc` is fine in `setBSC`, but it is wrong in `setSoilTestIngPrices` and `setTempCategorizedInputsForTopCat`. `ttl` suggests a time-to-live and fits `setSoilTestTTL`, `setPlantingTTL` and `setInsuranceTTL`. It is confusing in `setFertilizersCat`, `setSeedsCat` and the other category setters. `obj` is vague and suggests an object rather than a serialized string.

The cause is just naming drift. There is no functional fault. The fix is to give every one of these parameters the same neutral name, `value`, and use it in the matching `putString` call. I considered giving each parameter a name specific to its domain, such as `cartItemsJson` or `soilTestPrices`. I'm not doing that. These setters are deprecated and all behave the same way, so specific names would mean guessing at formats I haven't checked for each key, such as whether a string is JSON. A single generic name is honest about what the method does: it stores whatever string it is given.

The `ttl` case needs care. For `setSoilTestTTL`, `setPlantingTTL` and `setInsuranceTTL`, the old name arguably matched the method name. I'm still renaming those to `value` so the whole group stays consistent. The method names keep the TTL meaning, so nothing is lost.

Java parameter names are not part of a method's signature for callers. Renaming them doesn't affect any call site, and there is no overload resolution to worry about. The key constants, the `putString` calls and the synchronous `commit()` all stay exactly as they are. The `@Deprecated` annotations also remain.

Reflection on parameter names would only matter if the code were compiled with parameter metadata and something read it. That is unlikely for a preferences helper, but it's worth a quick search. Javadoc that references the old names with `@param` would also need updating, and I'll check for it while editing. Nothing else in the project should need to change, because no getter or key is touched.

No new behaviour needs a test. If there is an existing test for PrefManager, the useful thing to pin down is a round trip for a few of these setters. Set a string, read it back through the matching getter, and assert it is equal. That would catch an accidental mismatch between the renamed parameter and the argument passed to `putString`, which is the only real way this edit could go wrong. Compilation by itself already catches a `putString` call that still references the old name.